The connection panels, the Mozscape config window and the API status entries take their state from whether a service is currently connected. They should instead reflect whether the service is enabled. That way the Connect/Disconnect button, the disabled form and the status labels stay consistent with the user's chosen setting.

Today `ConnectionPanel.updateState` disables `content` and switches `actionButton` to the disconnect label and `timesGlyph` whenever `connection.isConnected()` is true. `onButtonClicked` uses the same check to decide whether a click means disconnect. The Mozscape window's `isPrimaryAllowed` and `ApiEntry.updateStatus` also key off `isConnected()`. The wanted behaviour is that the UI follows the enabled state, so every one of these call sites should read `isEnabled()` instead. I am not keeping `isConnected()` in some places and `isEnabled()` in others. A mixed approach would let the button text and the click action disagree, for example showing "Connect" while a click logs a disconnect.

The log line in `updateState` still says "Connected", and `ApiEntry` still labels a persistent source "Connected". Those strings stay as they are. The other files that are changing probably supply or adjust `isEnabled()` on the connection types, and that still needs a look. A test should show that an enabled but not yet connected service still shows the disconnect button with the content disabled, and that clicking it takes the disconnect path.